The notification list screen, like several other fragments and composables, reads view-model state through a project helper object, FlowStateHelper, instead of the standard coroutines API. That helper exposes the same job under several names (asFlow, toFlow, readOnly, toStateFlow, asReadOnly), so call sites are inconsistent and harder to read. We want this screen to observe its chat, content and notification-list state through the standard read-only view that kotlinx.coroutines already provides, with no change in behaviour.

In NotificationListFragment I see three places that wrap a view-model property with FlowStateHelper.asFlow before chaining onEach. These are chatResponseState after fetchChatResponse, contentDataState inside the confirm listener's positive-button handler, and notificationListState in the RecyclerView setup. Each downstream block only reacts to Resource2.Success. The helper's name and its sibling methods suggest it does no more than wrap a state flow in a read-only view. That is what asStateFlow on a MutableStateFlow already does. So I'll call asStateFlow directly on each property and drop the FlowStateHelper import. I could keep the helper and just settle on one of its method names, but that leaves an extra layer of indirection with no clear benefit.

The direct call only compiles if these three properties are MutableStateFlow. I still need to check their declarations in listViewModel. If any is a plain StateFlow or some other type, asStateFlow won't resolve, and I'll need to look at what the helper actually did for it. I should also confirm the helper doesn't add behaviour such as conflation or distinctness beyond what a StateFlow already gives. The same replacement goes into the rewards, coin-list, feed and create screens. Once no callers remain, FlowStateHelper can probably be deleted. A test should check that each screen still reacts only to Resource2.Success emissions, exactly as it does now.